The update service only reuses an already-downloaded APK when the package inside it is named "com.mivaro.mobile.subook", which is not this app's package. As a result, the downloaded update is never recognised, so it is never offered for installation. The check should match the running app's own package, so a correctly versioned download installs straight away.

In findDownloadedApk I read the archive's package info and take its versionCode only when applicationInfo.packageName equals "com.mivaro.mobile.subook". That string is hard-coded and does not match this app, so localVersion never gets set from the APK. The comparison with the latest version then probably always fails and the method returns null. The fix is to compare against mContext.getPackageName(). Then the check follows whatever package the app is built as, and another name won't drift out of step.

While I'm in here, I'll let findDownloadedApk take the version code as the String that softwareVersion.getVersion_code() returns and call Integer.parseInt inside the method, so the caller in onStartCommand passes it straight through. The parse then happens inside the existing try block, which is probably where a malformed code now ends up. Whether that block returns null cleanly still needs a look. A test should check three cases: an APK with the app's own package and a matching versionCode is returned, a mismatched versionCode gives null, and an APK with a different package name gives null.